The generated view binders call a finder method named just `a`, and they use it for two different jobs: finding a view in the source and casting a found view to a field's type. In GeneralSettingsFragment's binder and others, you cannot tell which job a call does, and the calls do not match the finder's named operations that some binders already use (`castView`). Every binder should use the finder's named lookup (`findRequiredView`) and cast (`castView`) operations. Bound fields and click handlers must behave exactly as they do now.

The GeneralSettingsFragment binder looks up several views. The logout row is bound to both the `mLogout` field and `onLogoutClick`. The private messages switch and the email/password row are fields. The private policy, terms of services, profile edit and notification settings rows are click-only bindings. Every lookup and every field cast goes through `finder.a(...)`. The first argument is the only way to tell the two roles apart: `source` for a lookup, the just-found `view` for a cast. The name `a` is unclear and hides that difference. Other binders already call `finder.castView(...)` around an `a` lookup, so this project mixes the named form and the opaque one.

I map each call by its role, not by position. A call that takes `source` becomes `findRequiredView`. A call that takes the found `view` and assigns to a field becomes `castView`. The id and the description string stay exactly as they are, including "field 'mLogout' and method 'onLogoutClick'", because those strings are probably what a missing-view or wrong-type failure reports. The listener wiring stays unchanged. I could also collapse the field bindings into a single lookup, the way AboutAdapter's `container` is assigned. I'd rather keep the two-step form so a bad cast still reports the field's own description. That also keeps this a pure rename and not a behaviour change.

The tricky spots are nested calls, where a lookup sits inside a cast on one line. AboutAdapter's `textView` is one, and the Ads view holders wrap the lookup in `castView`. Only the inner call changes in the Ads view holders; in AboutAdapter's `textView` the outer call becomes `castView` as well. In EventBadgeSettingsFragment and SearchFragment the variable holding the view is named differently or has odd spacing, so I have to read each argument and not pattern-match blindly. The change has to cover every binder: ExhibitorsFragment, GuideDashboardGridFragment, NewsQueryFragment, PostViewHolder, EventPasswordFragment, BaseFilterFragment and the rest. After that I search the whole project for any `finder.a(` that remains. I also still need to confirm that the Finder type each binder receives really declares `findRequiredView` and `castView` with matching signatures.

A test should inflate the settings layout, bind it, and check that `mLogout`, `privateMessagesSwitch` and `changeEmailPasswd` are non-null and of the expected types. It should also check that clicking each row calls its method: `onLogoutClick`, `openPrivatePolicy`, `openTermsOfServices`, `onEditProfile` and `onEditNotifications`. A layout missing a required id should fail binding, and the failure should name the field or method description. The grid and list binders need item-click checks, and the EventPasswordFragment binder needs a check that it still debounces repeated taps.